Cell positions go by two names in the board code. Cell states call the number "segment", while capture steps and the lookup helper call it an index. Comparisons such as a step's target against a tapped cell look like they compare two different things. The game configuration also calls the board's column count "level", which reads like a difficulty. The naming should be consistent so readers and later changes don't misread it. Game behaviour must stay the same.

Today the touch listener reads `cell.segment` when it huffs an opponent piece, checks `hasNoMove`, compares a cell against `game.path[0]`, and appends the landing cell to `game.path`. It compares `step.from.index` against `head` and `step.to.index` against `target.segment`. Lookups go through `cellByIndex`. So the same board position goes by two names, and the check `step.to.index != target.segment` looks like a mismatch even though it probably compares like with like. Separately, `config.level` feeds `setNumColumns` and the `columns` passed to `BoardGame`, so it is really the board size.

I'm renaming the cell-state field from `segment` to `index` so it matches the step objects and `cellByIndex`. I'm also renaming `GameConfig.level` to `boardSize`, rather than adding an alias or converting at each use, since two names for one value is the problem itself. The values should be unchanged, so the huff, selection, path building, `playPath` and `promoteKing` calls should behave as before. That holds only if `segment` and `index` really carry the same number; I need to confirm that on `IndicatorState` before merging. Every other use needs updating too: the task runnable, the config builder and the field declarations. The compiler should flag any I miss. Tests should pin down that a tap-driven multi-jump builds the same `path` and board as before, that one huff per turn still works, and that the grid gets the configured column count.